Screens in the app tell each other about content and space-station changes by posting EventMessage objects keyed by bare string codes such as "_17", "_26", "_12" and "_32". Posters and receivers each repeat these literals by hand. Nothing ties a code to its meaning, so a typo or a mismatched code fails silently and the broadcast is just missed. The wanted outcome is that every place posting or switching on these events refers to one shared, named definition. Each event's purpose should be readable at the call site, and the wire values and current behaviour should stay unchanged.

In BaseContentDetailActivity, a successful REQ_DO_DELETE_SPACE_CONTENT posts an EventMessage with "_17" and the article id. The invalid-content path in the broadcast handling also posts "_17" with getBroadcastId(). Setting content quality posts "_26" with a String array of the id and "1" or "0". The same literals show up in BaseTimeChineActivity, SpaceContentDetailActivity ("_32", "_29", "_31") and BookSpaceStationHomeActivity, which also switches on event.action using "_17", "_12", "_20" and so on. Comments in those files refer to events only by their codes, for example "the rebuild in the _19 event".

I'll add a class of String constants, EventActions, with names such as DEL_CONTENT, SPACE_CONTENT_QUALITY, JOIN_SPACE_STATION, LEAVE_SPACE_STATION, SPACE_CONTENT_COLLECT_CHANGE, SPACE_DETAIL_ADD_REPLY, SPACE_DETAIL_CHANGE_REPLY and UPDATE_SPACE_CONTENT_INFO. Receivers use switch on strings, and switch case labels must be compile-time constants. That rules out an enum unless I rework how EventMessage carries its action, so the constants have to be static final String fields. I'm keeping each value identical to the old literal. Any poster or receiver I don't touch then keeps matching, and an unconverted switch still works. I'm also updating the comments that name the codes so they stay accurate.

This file is only part of it. Every file that posts or switches on these codes needs converting, and I still need to search the project for leftover "_NN" literals, including receivers of DEL_CONTENT and SPACE_CONTENT_QUALITY elsewhere. The payloads don't change: the DEL_CONTENT id and the two-element array for quality stay as they are. A useful test posts each converted event and checks that the existing receivers still react. For example, BookSpaceStationHomeActivity should reload on DEL_CONTENT. A second check is that each constant equals its former literal.